The Robolectric tests have no simple way to check the app's loading spinner. That means they cannot confirm that it goes away after a list loads, after a network error, or after an update download. Tests need a common way to get at the most recently shown loading dialog so they can assert on whether it is showing.

The shared test helper `Host` already starts the API server, waits on conditions with `idleUntil`, and opens started activities. It gives no access to dialogs, though. The screens show a `ProgressDialog` while they fetch data. The tests for the score lists (Jianpu and Wuxianpu), for network errors and for the version-update download all need to assert that this dialog is hidden once the work ends. Without a helper, each test would repeat the same walk through Robolectric's shown dialogs.

I'll add a static `loadingDialog()` to `Host`. It walks `ShadowDialog.getShownDialogs()` and keeps the last entry that is an instance of `ProgressDialog`. I scan this way rather than use `ShadowDialog.getLatestDialog()` because the version check can also show an `AlertDialog`, and "latest" could return that one. If no progress dialog was ever shown, the method returns null. Callers that dereference the result will then fail with a null pointer, which clearly flags a screen that never showed a spinner. Tests should assert `isShowing()` is false after loading, after errors and after the install hand-off.